Modifier values in the Compose UI code are typed and cast as the unclear alias `d1.n_2`, not as `androidx.compose.ui.Modifier`. Readers cannot tell that these values are modifiers. All these uses should say `Modifier` so the code is readable and consistent.

In `ModifierContentLambda`, the kind-1 path stores a `layoutInfo` that comes in through the secondary constructor as a `d1.n_2`. In `invoke` it casts that value back to `d1.n_2` before passing it to `BottomSheetDefaults.a`. That value is the modifier argument. Other files that change alongside this one treat `d1.n_2` the same way: they replace `d1.n_2.a` with `Modifier.a`, replace `as n_2` casts with `as Modifier`, and drop the `d1.n_2` imports. So the goal is to make every such use name `Modifier` directly.

Here I change the constructor parameter type and the cast in `invoke` together, so the stored value and the value read back agree. The kind-1 branch should otherwise behave as before. The `Modifier` name needs to resolve in this file, and I still need to check its imports. I also need to check that `BottomSheetDefaults.a` declares a `Modifier` parameter, or the call will not compile. A test should build this lambda through that constructor, invoke it, and confirm that the same modifier reaches `BottomSheetDefaults.a` without a cast failure.